The three trailing integers on the icon inlay-style methods carry different names in each implementation. Here they are left/top/index, and elsewhere they are percentX/percentY, store/bGb/bGa, sceneNo/originX/originY and so on. The parameter names give no hint of what the values mean. The inlay style should take an explicit colour, alpha and stroke width, named the same way everywhere, so callers and implementers agree on what they pass.

In this class, `setIconInlayStyle` forwards its three ints to `changeIconStyleForInlay`, which hands them to the temp data source's `setIconInlayStyle` and then calls `callback.onSuccess`. Along the way they are called left/top/index. The interface names the same slots code/spaceAxisX/spaceAxisY, and the sibling editors use a different set again. The real meaning is an inlay's stroke colour, alpha and stroke width, and the mismatched names make positional mix-ups likely. I rename the parameters to color, alpha and strokeWidth in both methods, keeping the `int` types and argument order. This keeps the change to renaming rather than introducing a style object, which would force every implementation and caller to change shape. I also update the debug println to print color.

The declarations in `DragChildSceneOps` need the same names. The other implementers (TypingSceneEditorImpl, SceneEditor, BalanceChildSceneEditor, SceneIconEditor, and the setIconInlay/setClickInlayStyle/setIconInlayLayout variants) should follow so the vocabulary matches everywhere. The call sites and the temp data source's parameter names still need a look, because a caller that passed positions where colour is now expected would keep compiling. A test should check that colour, alpha and stroke width reach the temp data source in that order and that the callback receives the same icon.